When a task arrives with content but no task type, running it through TaskAction crashes the activity with a NullPointerException. A missing type should instead be ignored quietly, the same way a null activity, null task or missing content already is.

Right now execute returns early for a null taskActivity, a null taskBean, or a null TaskContent from getTaskContentBean. It does not check the type itself. That value probably ends up in dispatchTaskType, which switches on the taskType string. A Java string switch calls hashCode on its argument, so a null type throws. The comment there even admits this. Case-sensitive matching and the silent no-op for unknown types are fine and should stay as they are.

I want to guard against a null getTasktype() in execute, next to the null-content check. I prefer that over a null check inside dispatchTaskType because it stops before any of the later work in execute runs. It also keeps every "do nothing" exit in one place. A null type should behave like an unknown one and do nothing. I'll update both comments to match. A test should give execute a task whose content has a null type and check that nothing is opened and nothing is thrown. It should also check that "app" still dispatches to openAppTask.